Tapping the sign-up button in the SDK dialog should open the general registration screen, not the old sign-up activity. The listener should also launch it through the SDK's current activity instead of an unclear static accessor, so it behaves like the other dialog listeners.

Right now SignUpClickListener dismisses the dialog and builds an Intent for SignUpActivity. It uses the object returned by MLSDK.getAccountPrefs(sdk) both as the Intent context and as the thing that calls startActivity. The name getAccountPrefs says nothing about it being an activity, which is misleading. The exit listeners, ToastIfReadyTask, AdIdFetchTask, InitTask and ShowLoadingRunnable are all moving to sdk.getContext(), so this listener should follow and use getContext() for both roles. The target also becomes GeneralRegist, the registration screen we want users to reach.

One edge case is that getContext() could be null or finishing when the button is pressed. ToastIfReadyTask guards against null, but this listener has no guard and didn't before either. The new target must be declared in the host app's manifest. GeneralRegist is already in the list that ActivityCheckUtils checks. A test should confirm that clicking dismisses the dialog and starts an Intent whose component is GeneralRegist, launched from the SDK's context activity.